Every Robolectric test class in the dailyreview test suite repeats the same boilerplate. Each has a ReplacementServer field, a @Before that starts it through TestHost.startServer(), and an @After that stops it. This should live in one place, so that fixing or changing the server lifecycle no longer means editing every test.

Right now OpenTaskScreenTest holds a private ReplacementServer. Its setUp calls TestHost.startServer() and its tearDown calls server.stop(). SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest each carry an identical copy. I'm pulling this into a shared abstract base class, WithServer, that every test extends. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so the server starts before any test body and stops after it, as it does now. A JUnit rule would also work, but each test would then need to declare a field. A base class removes the field entirely, and none of these tests extends anything else.

There is one edge case. If any test reads `server` directly, the base class must expose the field as protected. OpenTaskScreenTest appears to use only TestHost and TopicsServerView. The same check is needed for LogOutTest, which imports ServerState. With the imports for After, Before and ReplacementServer gone, every test should still compile and pass unchanged.